When the Android text-to-speech engine reports an error for an utterance, the synthesizer does not cleanly pass it on to the reading system, and the error path does not currently build. Errors should reach the registered callbacks with the renderer's own utterance id and a message. Errors for utterances that are no longer playing, or that have no id, should be ignored.

Both `onError` overloads currently do `launch(block = UtteranceErrorReporter(this, utteranceId, null))` or the same with `errorCode`, so the reporter instance itself is used as the coroutine block. The engine hands us a nullable `utteranceId`, but the reporter's constructor takes a non-null `String`, so the call does not type-check. The reporter also cannot reach what it needs. `activeUtteranceId` and `callbacks` are private to `TelnetroTtsSynthesizer`, and `TtsSynthesizerCallbacks` has no way to receive an error. My plan is to keep the reporter a plain class with a `report()` method and call it explicitly inside a `launch` lambda. I prefer that to making it pose as a suspend function type, because it reads clearly. I'll widen `utteranceId` to `String?`, make `callbacks` internal, and add an error method to the callbacks interface. Every implementer of that interface then has to be updated too.

I'll also expose two internal helpers. `isActiveUtteranceId` returns false for null and for stale ids. `originalActiveUtteranceId` takes the part before `uniqueUtteranceIdDelimiter` and converts it with `toInt()`. That conversion throws on non-numeric text. It is probably fine, since this class builds the ids itself, but I still need to check that. Tests should pin down three things. An error on the active utterance reaches callbacks with the integer id, through both overloads. Null ids are dropped. Ids from a previous utterance are dropped.